The activity component hands out screen presenters under a mix of naming styles: some are properties, some are functions, and the KYC ones have odd casing. We want one consistent scheme across all screens. Separately, the statements screen should show its loading state in the same view it uses for messages.

Each fragment's createPresenter pulls its presenter from activityComponent, but the accessor names vary. Most are plain functions like valneRexStatementsPresenter() or confirmTransactionsPresenter(). The vault payment screens read properties with no parentheses. The KYC ones are cased provideKychardfailPresenter and provideKycsoftfailPresenter. I'm renaming the accessors on the component to a single provide… form. I'm not adding aliases, because aliases would leave two names for everything. Every fragment that calls these accessors has to move in the same change, or the build breaks. I still need to check the component interface and any other callers. Most of the new names end in "Component", but createPresenter still returns the presenter type, so each accessor must still return that presenter.

The statements fragment overrides getMessageLoadView with binding.messageLoad but has no getLoadingView override. Its loading state probably falls back to a base default. I'll return binding.messageLoad as its LoadingView too. A test should check that each screen still gets the right presenter type, and that the statements screen shows loading in messageLoad.